The test classes each keep their own copy of the "stored user" setup, and the copies disagree: one stores a different token and no mobile or email. Some list helpers also live in CatalogueTest, and other tests borrow them from there. Every test should sign in the same seeded user and share these helpers, so that the user's details cannot drift apart again.

SearchBookingTest has a private signIn that writes id, name, mobile, email and token "tok-sami-1" into the "user" preferences. It also statically imports shown and text from CatalogueTest. ScreenTest's signIn writes token "tok-1" and no mobile or email, and AccountTest has its own signedIn. So a test's stored token depends on which base class it happens to extend. I'll keep one signIn on AppTest, the common base, using the fuller seed. Moving shown and text there too means no test class reaches into a sibling for helpers.

In this file, the private signIn and the two CatalogueTest imports simply go away. The calls to signIn, shown and text should then resolve to the inherited AppTest versions, which probably have the same behaviour as before. Elsewhere, ListsTest's order path expectation has to change to /userOrdersMobile/tok-sami-1. Any other assertion that uses the old token still needs a look.